BookedOptionDetailActivity, the screen for a booked option, still uses APIs that the shared code is moving away from. It imports the Date qualifier from the old shared.ui.misc package. It logs cancellations with the old OPTION_CANCEL_* event names. It sets up its toolbar with initToolbarBasic. Other screens such as ContractDetailsViewModel, BankAccountActivity and ChangeContactDataActivity are being switched over to the current names. This screen should follow so the project keeps compiling and tracking stays the same across screens. It should keep sending one cancel event, carrying the result, for each option group type.

Right now the activity injects a formatter with the Date qualifier from shared.ui.misc. When a cancellation finishes, it switches on optionGroupType and calls trackEventWithValue with one of seven OPTION_CANCEL_* constants (DATA, TELEPHONY, SMS, IN_NETWORK, MUSIC, TELEPHONY_AND_SMS, VIDEO) and the result. After loadOption it calls initToolbarBasic(toolbar). The other screens now import Date from core.ui.injection.qualifiers and call initToolbar, and the tracking constants are probably now named in the tap… style, like tapSelectFlex in the tariff configurator. So this file has to move to the same names, or it keeps pointing at things that are going away.

The mapping is one to one. DATA becomes tapBookedDataCancel, TELEPHONY becomes tapBookedPhoneCancel, SMS becomes tapBookedMessageCancel and TALVOVIO_TO_TALVOVIO becomes tapBookedC2CCancel. MUSIC becomes tapBookedMusicCancel, TELEPHONY_AND_SMS becomes tapBookedPhoneAndMessageCancel and VIDEO becomes tapBookedVideoCancel. The switch has no default branch, and I leave it that way, so any group type outside these seven still sends nothing. I still need to check that each new constant sends the analytics name the dashboards expect, not just that it compiles. The qualifier swap only changes the import, so the injection point should get the same formatter, as long as the module now binds it under the new qualifier. I also need to confirm that initToolbar does what initToolbarBasic did here. Since the other screens use it in place of initToolbarBasic, after binding, it probably does.

Other BaseActivity users and other injection points that use the old Date or OPTION_CANCEL_* names need the same update. I would look for any that remain before the old names are dropped. A test should run a cancellation for each of the seven option group types and assert that trackEventWithValue gets the matching tapBooked… event with the unchanged result. It should also check that the screen still builds its toolbar and formats dates as before.